The contact-us feedback form ignores what the user types in the phone field and sends the number read from the device instead. It also drops any photo the user picked for the feedback. Feedback should carry the number the user typed and the chosen photo, so staff can reply and see the problem.

Right now requestFeedback takes the number from Utils.getPhoneNum(getActivity()) and never reads editPhone. A user who types a different contact number gets it silently replaced, or gets an empty string if the device gives none. The form also lets the user pick and crop a photo, but submitFeedback has no parameter for it, so the photo is lost. I'll read editPhone.getText().toString() instead and pass photoByte through. The null check on phone then probably never fires, but I'll leave it. The photo may be absent, so submitFeedback needs a new byte[] parameter that it adds to the body only when it is non-null.

ApiHelper.submitFeedback changes its signature, and any other caller needs a look. A test should fill in the form, type a new number, pick and crop a photo, and submit. It should then check that the server received the typed number, the content and a non-empty photo, and that the content field is cleared.